Tapping the pay button on a repair-record row should open that report's detail screen and go straight into payment once the order bill is known, so users don't have to tap pay a second time. Tapping pay before any bill has loaded should do nothing.

The detail screen sets orderId only when a loaded detail carries an order bill with a non-null id. Until then orderId is null. The pay-now click still calls getVm().getOrderId(orderId) with that null value and relies on the observer to ignore a null or empty result. I'd rather not send the request at all, so the click handler should check orderId for null itself.

For the row's pay button, the list probably doesn't hold the bill id, so the detail screen has to start the payment. I'll use a flag that is filled from the launch extras. When a detail arrives, I start payment only if the flag is set, data.showPayTool() is true and orderId is known, and then I clear the flag so a later reload doesn't pop payment again. The list row must pass the flag when it navigates. Tests should check that payment starts exactly once, that it never starts when showPayTool() is false or no bill id has arrived, and that a plain pay tap with a null orderId does nothing.